When the app is opened from a push notification, the splash screen sends the user to the parcel-follow-up screen, but with ids of 0 instead of the parcel, culture and advice the notification names. The notification carries these ids as strings. The user should land on the notified item.

Right now, whenever extras exist, SplashScreen reads the three ids with extras.getInt for "ID", "ID_CULTURE" and "ID_ADVICE". The notification puts them in the bundle as strings. Bundle's getInt sees the type mismatch and quietly returns 0. So the user does reach SuiviParcelActivity, but it always gets zeros.

I'll read each id with getString, using "0" as the default, and pass the result to Integer.parseInt. That keeps the current behaviour for a missing key: any extras at all still route to SuiviParcelActivity, with 0 for an absent id. I'll update the comment to match. The code assumes the values are numeric strings; a non-numeric value would throw, so that assumption is worth checking. A Robolectric test should sign a user in, then launch the splash with "12", "3" and "7" as string extras. After idling, it should assert that the next started activity is SuiviParcelActivity with int extras 12, 3 and 7. Plain launches should still go to MainActivity.